The version-check helper in OriginActivity is called `compare`. That name hides the fact that it returns a one-way answer: true only when the first version is strictly lower than the second. MainActivity has the same check under the same vague name. Readers of the update-dialog code misread it easily. The helper should have a name that says what its boolean result means, with no change in behaviour.

In OriginActivity, `compare(version1, version2)` splits both strings on dots. Its doc comment says it returns true when version1 < version2 and false otherwise. The update callback calls it with the installed version and the server's version, and uses the result to decide whether to call showDownloadDialog. The logic is fine, but "compare" suggests a three-way result like compareTo, so `if (compare(...))` reads as if it were asking "are they different?". I'll rename it to `isLowerVersion`. Then the call site reads as the question it is really asking. The argument order doesn't change, so the meaning stays the same.

MainActivity has a matching private `compare`, and I'll rename it too so both activities use the same vocabulary. Its parameters `s`/`s1` become version1/version2, and its callback parameters get clearer names. Both methods are private, so the only callers are inside each class. I'll check whether anything else still refers to the old name. A test should pin down that equal versions give false, that "1.2" vs "1.10" gives true, and that a missing part counts as 0.